The camera panel's slide animations and the reset-effect icon depend on calls whose names say nothing: the animation helper is driven through one-letter overloads, and the icon's visibility checks an unclear camera-view flag that only a comment explains. Readers can't tell which call prepares, plays, reverses or merely hides the panel, or why the icon disappears. I want the panel to call clearly named operations for entering, exiting and hiding, and to read the camera's recording state by name. Behaviour should stay the same, so later work on the panel and its bottom container is safer.

Today the panel talks to its animation unit through `a` and `b`. `a(getPanelHeight())` runs once during setup, before the layout-change listener is registered. `a(height, runnable, flag)` plays the entry in `doEnter`, with the runnable wrapped by `PermissionChecker.a(resumeFilter(), ...)`. `b(height, onEnterRunnable, flag)` runs from the back-click path, with the flag taken from the `WITHOUT_BOTTOM_CONTAINER` extra. `hideAnimation()` calls `b(height)`. Which call is which depends only on arity, and nothing in the names says that one of them touches the activity's bottom container and another leaves it alone.

The animation unit is being written out with named methods. `prepareEnter` cancels any running animation and parks the panel at `panelHeight`. `enter` hides the bottom container unless told it is already gone, slides to zero and then runs the callback. `exit` slides down, restores the container unless the screen runs without it, then runs the callback if it is not null. `hide` slides down with no callback and does not touch the container. I map each existing call site onto these one for one and keep the arguments exactly as they are. I am not reworking the surrounding flow here, even though `exit` is handed a runnable named `onEnterRunnable`. Doing both at once would hide any behaviour change behind the rename.

The reset-effect icon is the same problem. It is set INVISIBLE when exclusive mode is on, when `cameraView.Q()` is true, or when the sku panel is showing. The comment had to spell out the `Q()` case. I switch to `cameraView.isRecording()` and reword the comment to say "recording". I still need to check that the camera view class exposes `isRecording` with the same meaning as `Q()`, and that no other callers of `Q()` or of the old animation overloads are left elsewhere.

Tests should pin down the following. After `prepareEnter`, the content view's translationY equals the panel height. `enter` hides the bottom container only when the flag is false, and it runs the callback at the end. `exit` restores the container only when the flag is false, and it tolerates a null callback. `hide` leaves the container's visibility unchanged. The reset icon is invisible while recording and visible again once recording stops, provided exclusive mode and the sku panel are both off.